The data-binding class for the online 3-D Secure web view types its observed loading flag as `androidx.lifecycle.a0_2<Boolean>`, an unclear name that reads as no real lifecycle type. It should refer to the standard lifecycle `MutableLiveData` type, matching the other bindings that get the same fix, so the code is readable and builds against the real library.

Today `onFieldChange` in `OnlineThreeDSecureBinding` handles local field 0 by casting the observed object to `androidx.lifecycle.a0_2<Boolean>`. It then passes it to `onChangeLiveData`, which takes the same type. That handler only acts when `fieldId` is 0, and then sets bit 1 in `mDirtyFlags` under a lock. The logic is fine; the type name is the problem. I replace it with `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the parameter. I could widen it to plain `LiveData`, but the sibling bindings (loading, receipt, payout and consent) are all moving to `MutableLiveData`. Staying consistent keeps the generated-binding pattern uniform.

The cast only holds if whatever is registered as local field 0 really is a `MutableLiveData`. I still need to check where that observable is registered, and the type of the view-model property behind it. The same substitution has to happen in every other binding that uses the unclear name. A test should post a value to a `MutableLiveData<Boolean>` bound to this layout. It should check that field id 0 sets the dirty bit, and that any other id leaves the flags unchanged.